The provider factories guard each module result with a call to `a75.e`, a name that tells a reader nothing about what it checks. We want these null checks on module-provided use cases to read clearly wherever they appear, so the intent is obvious.

In `AppModuleGetGeneralPathsUseCaseFactory`, the static provide method asks the module for a `GetGeneralPathsUseCase`, passing the `CourseLessonLoader2` through unchanged. It then calls `a75.e(useCase)` and returns the use case. Comments in sibling factories say this call rejects a null result from the module. The name `a75.e` is unclear, though. Anyone reading a factory has to go look it up.

I'll switch the import to `rosetta.Preconditions2` and call `checkNonNullProvidesReturn(useCase)` in place of `a75.e`. That name states the check and where it applies. I'm keeping the call inline in each factory rather than folding it into a shared wrapper, so every factory keeps its current shape. The same swap has to go through every sibling factory, including the Javadoc in `UserLessonStatusUseCaseFactory` that names the old call. I still need to confirm that `checkNonNullProvidesReturn` behaves exactly like `a75.e`, and that no other callers of `a75` remain. A test should pin two things: a null module result is still rejected, and a non-null one comes back as the same instance.